When a batch of scan pages is processed, the progress state is wrong in two ways. The total is set to the full list size, but pages with no filter, saturation, contrast or brightness change are never processed, so the count never reaches the total and the batch never looks finished. A page whose image cannot be decoded is also dropped silently. It stays registered as a pending task and no completion event is sent for it. Progress should count only the pages that are actually queued, and an unreadable page should still finish cleanly instead of hanging.

Right now `processBatch` sets `totalCount` to `beans.size()`. The first loop only registers a bean with `TaskTypeRegistry` when at least one of `filterMode`, `baohedu`, `duibidu` or `liangdu` is non-zero, and the second loop skips the same beans. So in any batch that mixes edited and untouched pages, `processedCount` stops below `totalCount`. The method's Javadoc even states this mismatch as intended behaviour. Whatever compares the two numbers probably never sees the batch as complete.

The second problem is the null-bitmap path. When `BitmapFactory.decodeFile` returns null, the loop does a bare `continue`. The old comment admits that `processedCount` has already been raised at that point. But the code after the filter step never runs. That code holds the "最后一张编辑完执行替换" replacement block, the `TextHolder` event posted through `AppUtils.registerEventBus`, and probably the task removal. The page therefore counts as processed but is never announced, and it likely stays in the registry. Anything waiting on the registry to empty, or on the last event, stalls.

For the count, I'll start `totalCount` at zero and add one inside the same condition that calls `addTask`. That ties the total exactly to the set of queued beans, and the two can't drift apart if the condition changes later. Filtering the list up front would also work, but incrementing next to `addTask` is the smallest change. I'll also update the Javadoc so it says the total is the number of queued beans.

For the undecodable page, I could copy the removal and event calls into the null branch and then `continue`. That would duplicate the try block's logic, including the last-page replacement, and the copies could fall out of sync. Instead I'll wrap only the work that needs a bitmap in `if (bitmap != null)`: the `filterMode` switch, the `tiaoseban` adjustment (still passing `duibidu + 1`), `setHasAlpha(false)` and `saveBitmapAsJpegQuality`. Control then falls through to the shared completion block for every queued page. The only other thing that touches the bitmap there is `bitmap.recycle()`, which now needs a null guard to avoid an NPE.

One edge case needs a look. For a null bitmap nothing is written to `editPath`, yet the replacement block still runs, so I need to check that it copes with a missing edit file rather than replacing the original with nothing or throwing. The `InterruptedException` catch wraps the event and recycle, so nothing changes there. The behaviour for `filterMode` values outside 1 to 6 also stays the same: the bitmap is simply left unfiltered.

A test should cover three things. First, a list with a mix of edited and untouched beans should give a `totalCount` equal to the number of edited beans, and `processedCount` should reach it. Second, a queued bean whose file cannot be decoded should still get its `TextHolder` event, be cleared from the task registry and add to the processed count, without throwing. Third, a normal decodable page should still be filtered, adjusted and saved as before.